The market-data providers, this shareholding-change provider among them, no longer match the shared request and cache-config API. They still call the old getter and setter forms and the old capitalised HTTP method constant. The providers need to use the current property-style API so they compile again. Request building, caching and the "enabled" response parsing must behave exactly as before.

Right now the provider checks `config.isCacheEnabled()` before its fire-and-forget cache write on `Dispatchers.IO`. It builds the request params with `HSHttpMethod.Post`, falls back to FormJson, and calls `setEnabled` and `setTimeoutMillis`. Later it branches on `requestParams.isEnabled()`: when that is true, a missing "ro" returns a Left with "response 异常", and the bean is decoded from the whole fixed body. The shared request and config types now probably expose `enabled` and `timeoutMillis` as plain properties, and the method constant is lowercase `post`. The old calls no longer line up. I am switching this file to property reads and assignments, the same shape the sibling providers are moving to. I am not adding compatibility shims, which would keep two spellings alive.

There is one subtlety. Inside the `apply` block, the receiver now has its own `enabled` and `timeoutMillis`. I need to confirm that the right-hand `enabled` and `timeoutMillis` still resolve to the provider's values and not the receiver's own fields. If they are class properties rather than function parameters, they need `this@FinancialShareHoldChangeProvider` qualification, as in KChartMinProvider. Tests should pin three things. Caching happens only when `config.enabled` is true. The request goes out as POST with the FormJson default. With `enabled` set, a body lacking "ro" yields Left, and a body with "ro" decodes from the root.